The calendar can show too few days. Day generation is capped at 365 iterations, so in a leap-year span the last day or more of the final month can be cut off. The calendar should cover the full range, including leap years.

The loop in CalendarFragment starts one day before the start date, adds a day per iteration, and decrements monthCount whenever it hits the first of a month. It ends either after 365 iterations or when monthCount drops below zero. The comment says that with a length of 12, reaching the first day of a 13th month stops it. A span covering February 29 can need 366 days before that happens, so the hard cap of 365 ends the loop early and the last day is missing.

The simplest fix is to raise the cap to 366 and update the comment to match. I am not reworking the loop to end only on the month count. The fixed cap still guards against a bad monthCount. In non-leap spans the monthCount check still ends the loop first, so behaviour there should not change.

A test should start on a date whose following twelve months include February 29. It should check that the last month's final day is present in dayDatas. It should also check that no day of a 13th month is generated.